Screen navigation and other actions fired from R2DFlowRunner, such as the deposit screen, the deposit screen flagged as opened from R2D, and the account ID-scan verification screen, are still sent through Navigator2. Elsewhere in the app, action dispatch is moving to MfActionFactory as the single entry point. These call sites should dispatch the same JSON actions through that shared dispatcher. This keeps routing consistent, and Navigator2 can later stop being a direct dependency.

R2DFlowRunner builds show-screen JSON with ShowScreenAction.buildShowScreenJson, for "sn.deposit" and "sn.verify-account-idscan", and passes it with a null fragment to Navigator2.getInstance().handleAction. This happens in five places: the onShow callbacks of the two StringUtils2.Callback2 objects, the onDismiss callback that also tracks the verify-account screen, sendDepositEvent (which adds IS_FROM_R2D), and verifyAccountThenContinue. The same migration is happening in GameLaunchListener, MessageBoxHelper, R2DFlow, AlertDialogs, the deep-link actions and the lobby holders. Each of those swaps the receiver of handleAction to MfActionFactory.getInstance() and keeps the arguments as they are. I'll apply that same minimal swap here rather than add a wrapper or a new R2D-specific helper. MfActionFactory.handleAction evidently takes the same fragment-and-JsonObject arguments, because the other call sites use it with null and with real fragments.

Everything around each call stays put: the JSON contents, the IS_FROM_R2D property, the SessionTracker call, listener?.dismiss() after dispatch, and processNextStep running before the verify screen is shown. I still need to check the imports in this file. The Navigator2 import may become unused, and MfActionFactory has to be imported. It's also worth confirming that MfActionFactory handles a null fragment the same way Navigator2 did. A test should check that each path dispatches the expected screen name through MfActionFactory, including IS_FROM_R2D on the deposit event, and that the dismiss calls still happen.